The loader's base class no longer matches the reorganised model and symbol-table APIs. The reference types (class, method and immutable refs) now live in different packages. Class references expose their internal name under a new accessor. The symbol table names its descriptors differently, and the text decoding helper has been renamed. The class needs to build and behave against those APIs again. There is also a real bug to fix: `Thread.currentThread` is checked against the `getClass` descriptor, so it is probably never recognised as a well-known method. It should be matched by its own descriptor.

The loader base class builds method and class references, compares interned byte arrays from the symbol table by identity, and decides which methods are well-known or builtin. Right now it imports ClassRef and MethodRef from the refs package and ImmutableRef from the data package. It calls getName() on class references, uses symbol-table fields such as voidDescriptor, getClassMethodName and the per-primitive ResultDescriptor fields, and turns resource names into text with TextBuilder.toText. The new loader graph and test code import ClassRef and MethodRef from the types package and ImmutableRef from the constants package. They call getInternalName() on class references and use TextBuilder.decode. Those new files are the pattern I follow, so this class has to move to the same names.

Most of the work is mechanical renaming. Imports switch packages, getName() on owners and thrown types becomes getInternalName(), and toText becomes decode. The descriptor fields follow the symbol table's newer naming. The no-argument void descriptor becomes voidSig, and it now serves notify, notifyAll, wait, run, the root constructor and the boot method. The primitive value methods pair with booleanSig through doubleSig. The reference value method pairs with objectSig, and the entry method uses stringVoidSig. The boot method is now named through runWrapperName. I should confirm this is the same interned name the boot class actually declares, and that voidSig is really its descriptor. Otherwise registerBootstrapTypes would mark a method that is never looked up as prelinked.

There is one real fix. In isWellKnownMethod, the currentThread check on the thread class compares the descriptor against getClassDescriptor. That is the root getClass signature, so a real call to currentThread probably never matches this branch. It can only be reported as well-known through the later loader-mapped check, if at all. I want it compared against its own descriptor, currentThreadDescriptor. I keep the getClass branch as is, except that its name field is now getClassName. I am not restructuring the method into a table lookup, because the identity comparisons on interned arrays are simple and already work for the other cases.

The comparisons use reference equality on byte arrays. Every descriptor I switch to must be the same array instance the class reader interns when it parses call sites. If a renamed field were a separate copy with the same contents, every check would quietly return false. The other edge case is the builtin pairing comment: a builtin name with another method's descriptor must not count. Now that several rename targets share short names like voidSig and objectSig, I want to check that each name still pairs with the right return type. In particular, objectSig for the reference value method has to be the no-argument method descriptor returning an object, not a bare type descriptor.

Beyond this class, other callers of the old symbol-table fields and the old packages probably need the same renames. I'll search for remaining uses of getName() on ClassRef and the removed descriptor names. The checked-exception check in the later part of the class uses thrown types' internal names for isAncestorOf, so that has to agree with how the names are interned.

A test should pin several things. isWellKnownMethod returns true for currentThread on the thread class with its own descriptor, and false for currentThread paired with the getClass descriptor. notify, notifyAll and wait on the root class match only with the void descriptor. Each builtin value method matches only with its own result descriptor, and a swapped pair is rejected. getEntryMethod yields the root class with the string-array-to-void descriptor. Exporting resources writes files under the directory using the decoded resource names.